The view-binding classes for the floating info bottom-sheet layout (LayoutBsdSimpleInfoFloatingContentBinding) import ViewBinding and ViewBindings from odd, short packages such as F6 and v3. They also reach layout and view IDs through per-module holders like AutofillTutorialResources instead of each module's standard R class. The autofill tutorial binding, its copies in the other feature modules, and more files need to build against the real AndroidX view-binding library and the module's generated resources, so these bindings compile and behave like ordinary generated view-binding code.

This binding inflates layout_bsd_simple_info_floating_content with attach set to false, then adds the root to parent by hand when attachToParent is true. Its bind step then looks up btnBsdActionEnd and then btnBsdActionStart through ViewBindings.findChildViewById, breaking out of the missingId block on the first null. The problem is the names it depends on. The ViewBinding interface comes from v3 and the helper from F6. Resource IDs come from AutofillTutorialResources.layout and AutofillTutorialResources.ViewIds. None of these is the standard source. Some sibling modules point at different unclear packages (binding, viewbinding, views), which shows these names aren't a shared real dependency.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The resource holder import becomes com.telvirel.feature.autofill.tutorial.R, with IDs read as R.layout and R.id. I'm not adding local shim classes or keeping the holders, because that would keep a parallel resource system alive. The logic stays as it is. The lookup order is unchanged, so when both buttons are missing the end button's id is still the one reported, and a null parent with attachToParent true still fails at addView.

The same edit goes into every module's copy of this binding: search, notification prompt, session, auth recovery, account, and the others. One note: the search copy casts to Button explicitly. Whether the old holder classes can now be deleted still needs a look. A test should inflate the layout and check that both buttons bind. It should also remove the end button and confirm the error names btnBsdActionEnd.